The order list screen builds several log-style strings around the pre-cancel and cancel calls and never uses them. Similar dead strings sit in the city list, work detail, time sheet and order screens. They clutter the code and trigger unused-variable warnings. Clean them up without changing how cancelling an order behaves.

In the order list's pre-cancel background task, `resultTemp` comes back from `OrderService.getInstance().preCancelOrder(...)` and gets assigned to `result`. A `resultLog` string is then built by concatenation and never read. The post-execute handler builds a second `resultLog` from the casted `result` and drops it too. The cancel task does the same with `cancelOrder`'s response. They look like leftovers from logging calls that were taken out, and each one is an unused local.

The fix is to delete these declarations. Passing the strings to a logger is the alternative, but it would dump raw server responses into logs, which isn't the goal here. Every concatenation is pure and cannot throw where it sits, so deleting them leaves behaviour unchanged: the empty-response-to-null handling, the default-versus-server message choice, and the dialog flow all stay the same. The same cleanup applies to the unused key, cacheKey, selection-text and manicurist strings in the other screens. There is nothing new to test, but the existing cancel flow should still show or skip the confirmation dialog exactly as before.